The subtitle search results in the player are still typed as the old ApiSubtitle model. The search path and the list adapter are moving to the player's own subtitle entity, PlayerSearchSubtitle, so this result callback must take that type. It must then hand those results to the renamed SubtitleListAdapter without breaking the existing show-on-results behaviour.

SubtitleSearchUpdater is the Function2 that the search request calls with a list of ApiSubtitle and an optional hint. Inside runCatching it casts the fragment's rvSubTitleList adapter to SubtitleListAdapter and submits a mutable copy. If the list is non-empty, it makes the RecyclerView visible. The fragment now builds this updater from the new search flow and imports PlayerSearchSubtitle, so the callback signature has to be Function2<List<PlayerSearchSubtitle>, String?, Unit> to fit.

I switch both generic parameters and import the entity. I build the submitted list with ArrayList(subtitle), probably because the adapter's submitList wants a concrete ArrayList rather than any MutableList; I still need to check its declared parameter type. Nothing else changes here. runCatching still swallows a null binding or a wrong adapter type. The list is still only shown on non-empty results, and never hidden on empty ones. A test should check that a non-empty PlayerSearchSubtitle list reaches the adapter and makes the RecyclerView visible.